The MAC-key login callback is typed against short, unclear names for its base class, its function interface and its return value. Anyone reading or maintaining the login flow has to guess what these are. It should use the standard Kotlin function, lambda and Unit types so it reads clearly and matches the other login callbacks, with no change in behaviour.

Today MacKeyLoginCallback extends n0_2, implements l_2, stores the request's hErrorListener in an l_2 local, and returns m2_2.a from invoke. The logic is simple. If returnType is not 1 as a Number, it reports code 7 with a null Throwable through PSErrorNotifier.notifyError, but only when the listener is non-null. If it is 1, it calls request.fetchMacKeyPlaylist(builder). That logic must stay exactly as it is. Only the types change: Lambda as the base, Function1 as the interface and the local's type, and Unit.INSTANCE as the return value.

I am doing this as a straight substitution rather than rewriting the class as a Kotlin lambda. IpLoginCallback, LoginTypeCallback and PSParseDataRequest are moving to the same standard types in the same way, and keeping the classes as they are keeps the callers' constructors untouched. PSLoginRequest.hErrorListener has to be typed as Function1 for the local assignment to compile. That still needs a look. A test should show that 1 triggers fetchMacKeyPlaylist, that any other value with a listener reports code 7, that a null listener is simply skipped, and that invoke returns Unit.INSTANCE.